The back navigation in HistoryExerciseFragment, and in several other fragments, pops the back stack by name using a bare integer `1` as the flags argument. Readers have to guess what `1` means. The call should state plainly that the named entry is popped inclusively, with navigation behaving exactly as it does now.

In HistoryExerciseFragment the back button's onSingleClick triggers the haptic and then calls getParentFragmentManager().popBackStack("frag_exercise_history", 1). The `1` is the flags value, and it matches FragmentManager.POP_BACK_STACK_INCLUSIVE. So the call pops everything down to and including the entry named "frag_exercise_history". Nothing here is broken. The problem is readability: a literal `1` hides the intent. One caller even needs a comment saying "1 pops the named entry inclusively" to explain it.

I'll pass the named constant instead and import androidx.fragment.app.FragmentManager where a file lacks it. The same fix goes into NotificationAllowFragment, GeneralUnitsFragment, LevelTypeFragment, DaysQueryFragment, HomeOrGymFragment and Fragment3_Individual_Workout_Standart, so every popBackStack call reads the same way. I won't switch to popBackStack() without a name, because that pops only the top entry and changes behavior. A test only needs to confirm that pressing back still removes the named entry and everything above it. Behavior should be identical.